When the news list's load-more request comes back with a non-"200" code or a response that can't be parsed, the page counter stays advanced. The footer also never learns the load failed, and a first-page parse failure leaves a blank screen. Failed loads should be recoverable by retrying.

Right now, in the response handler of NewsFragment's getData, a non-"200" ecode only shows the server's msg in a toast, and a JSONException only prints its stack trace. The comment after the try says swipe and load-more get re-enabled afterwards. But page has already been moved forward for the request, so the next scroll would probably skip a page. The adapter is also never told the load failed, so its footer may not offer a retry. On the first page a parse failure leaves nothing shown at all.

My fix is to split both failure branches on page > 1. For load-more I step page back and call madapter.loadMoreFail(). For the first page after a JSONException I call helper.showErrorView with a listener that calls getData(-1), the same entry point the fragment probably uses for a fresh load. In the ecode branch the first page keeps just the toast, which matches the existing comment that the list is left as it was. A test should check that a failed page-2 load keeps page at 1 and triggers loadMoreFail. It should also check that a malformed first response shows the error view, and that tapping it refetches.